The stats/goals request classes use generic or misleading parameter names such as pageSize, fromTime, toTime, secondaryId and targetId for values that are really objective ids, product ids and objective values. Callers then easily pass the wrong Long into the wrong slot. The names should describe what each argument carries.

Right now StatsSummaryRequest takes operationId, entityId, pageSize, periodType, fromTime, aggregators and toTime, and hands them positionally to StatsGoalsOrderedRequest. That superclass calls the same slots secondaryId, fromDate and targetId. So one value has two names along the chain, and none of them says what it is. The sibling classes built on StatsGoalsBaseRequest have the same problem with fromTime and toTime. Because the three slots are Longs, a swap still compiles. Names that are clear at each call site are the only protection here, short of adding wrapper types, which would be a much bigger change.

I'll rename them consistently as objectiveId, productId and objectiveValue through StatsGoalsOrderedRequest, StatsGoalsBaseRequest and their subclasses. I'll keep argument order and types exactly as they are so existing callers still compile and bind the same values. I'll also update the Javadoc that describes the ordering. Public fields get renamed too, so anything that reads secondaryId, fromDate, targetId, fromTime or toTime directly needs a look, and so does any serialization that depends on field names. A test should build each request and check that every positional argument ends up in the right field.